Parsing numbers from text across the app, including the server port in BstClient, goes through an unclear helper on com.bumptech.glide.d, an image-loading library class. That ties ordinary string-to-number parsing to an unrelated dependency and is hard to read. Parsing should go through a clearly named app-owned utility instead, with the same results as now.

BstClient splits serverAddress on ":" and parses the port with com.bumptech.glide.d.f. When there is no colon and the text has no dot, it uses the same call to decide whether the text is a positive port. If it is, it takes that port and a cloud host picked by appType. Otherwise it keeps 7990. The name d.f says nothing about what it does, and number parsing should not depend on Glide. Other classes call d.f, d.e and d.b for int, float and plain-number formatting too. So I am moving all of them, not only this file, to a single app.util.TextUtil with toInt, toFloat and plainNumber.

The swap must keep the existing behaviour. Bad or empty input probably returns 0 without throwing, and this code relies on that. The "> 0" check in the port-only branch needs non-numeric text to fall through to 7990. Tests should pin down that toInt returns 0 for "", for null and for garbage, and that "8080" parses. They should also cover host:port, a bare port, and a bare non-numeric host in BstClient.